When the server answers the group-member request with a non-zero error code, the add-group-member screen can fail while handling it. This happens if the result field is not a JSON array. An error response should be handled without choking on a result it never needed to read. Only successful responses should be treated as a list of friends.

In onSuccess, the code parses responseInfo.result into a BaseResponse. It then calls JSON.parseArray on baseResponse.getResult() straight away, before checking getErrorCode(). Error responses probably carry a message string or null in Result instead of an array. When that result is not array text, the parse fails before the error-code branch is reached, even though the array is only used when the code is 0. The fix is to move the parseArray call inside the errorCode == 0 branch, so jsonArrayFriend is built only where the loop reads it.

I'm not wrapping the parse in a try/catch. Moving it is simpler, and it keeps a real failure visible when a success response is malformed. The same parse-before-check pattern is in SystemMessFragment, AchievementFragment, UserMessFragment and SearchActivity, so they get the same change. A malformed body can still make parseObject fail. A test should show that a non-zero code with a non-array result no longer fails at the array parse, and that code 0 still fills the list.